When several observers are active at once on a SingleEventLiveData, a newly set event reaches only one of them and the rest silently miss it. Every observer active at the moment of setting should get the event, while still avoiding redelivery when observers resubscribe or become active later.

Today each observer registered through observe is wrapped so it forwards a value only if it wins pending.compareAndSet(true, false). setValue raises pending and calls super.setValue, which dispatches to every active wrapper in turn. The first wrapper clears the flag and the others see false and drop the event. That single flag does two jobs. It marks "not yet consumed" for observers that become active later, and it decides who wins during live dispatch. I want to separate those jobs. A per-observer consumed flag would also work, but it needs bookkeeping for each wrapper and removal handling. A simpler option is to know whether we are inside our own setValue dispatch.

So I track a dispatching boolean. While it is true, every wrapper delivers the event and clears pending. Outside dispatch, such as a lifecycle becoming active, the old compareAndSet rule still applies. An event set with no active observer therefore reaches only the first one that activates. An observer may call setValue from inside onChanged, so I save and restore the previous value in a try/finally instead of resetting it to false. The plain var is probably fine because setValue is main-thread only, but that is worth confirming. Tests should pin down four cases: two active observers both receive one event; a later-activating observer does not get a replay; an event set with no active observer goes to exactly one observer once one becomes active; and a nested setValue still dispatches correctly.